On the shopping cart screen, each shop's "编辑" button should switch only that shop between edit and normal mode. Today the modes leak between shops. If I tap 编辑 on one shop and then on another, the second shop is told to leave edit mode instead of entering it. Row labels can also show the wrong state once rows are reused while scrolling. I want each shop to keep its own edit mode, so tapping a shop's button always toggles that shop alone, and a shop's button should always read "完成" or "编辑" to match its own state.

In ShopCartExpandableListViewAdapter, one isEdit field serves every group, and its own comment says so. Each click on any group's btn_edit acts on that shared flag. The value passed to checkInterface.visibilityGroup therefore depends on how many clicks came before on any group, not on the state of the group that was clicked. Clicking shop 0 and then shop 1 reports shop 1 as leaving edit mode. getGroupView also never sets the button text when it binds a row. A recycled convertView keeps whatever label the last group drawn into it had.

The state has to be per group. I could keep a boolean array or a map keyed by position inside the adapter. But GroupInfo already carries a visibility flag through isVisibility and setVisibility, and that flag goes wherever the group goes. So on click I will derive isEdit as the opposite of group.isVisibility(), store it back with setVisibility, and let the existing branches choose the label and the callback. This leaves isEdit as a scratch value for the rest of onClick. I will replace its comment, because it would be wrong after the change. Whatever else in onClick writes to isEdit probably needs a look, to be sure it does not undo this.

When binding a row, I will set btn_edit's text from group.isVisibility(): "完成" when it is true and "编辑" otherwise. That fixes recycled rows, since every bind overwrites the stale label. A freshly built GroupInfo probably starts with visibility false, so the first click enters edit mode as before.

The existing cart tests drive the whole page. This fix is easier to pin down against the adapter itself. I will build it on a bare Robolectric Activity with two GroupInfo entries and empty child lists. I will record visibilityGroup calls through a CheckInterface, then click shop 0, shop 1, and shop 0 again. The record must read "[0:true, 1:true, 0:false]": each shop enters edit mode on its first click, and only shop 0 leaves it. I will then bind group 1 into shop 0's view. Shop 0 is back at "编辑" while shop 1 is still in edit mode, so the label must come out as "完成", which proves the bind does not keep the old text.